In the customer account list, choosing one account and then another can leave both accounts flagged as selected. The adapter loses track of which item is current after a click. Selecting an account should always leave exactly one account marked, so the chosen account is unambiguous.

Today `markSelected` clears the select flag only on the item at `selectedPosition`, and only when that index is non-negative. It then sets the flag on the new position, but it never updates `selectedPosition`. That field is set only during binding, when an item's `isSelect` is true. So after a click, the next call clears a stale index, or nothing if it is still -1. Earlier choices keep `isSelect` true, and several accounts end up marked. A preselected item that has not been bound yet has the same problem.

I have two fixes in mind. One is to record the position on click and keep clearing a single index. The other is to reset every account's flag before setting the new one. The list is small, so I do both: I clear all flags, set the chosen one, and store `selectedPosition`. That way the flags stay consistent even when a preselected item was never bound. I also update the field comment so it says the value is set on click as well. A test should select two positions in a row and check that only the last one has `isSelect` true and that `selectedPosition` equals it. It should also check that selecting over an unbound preselected item clears that item.